In the wallet charge dialog, typing an amount too large for a long, such as "12345678901234567890", and pressing Pay makes Long.parseLong throw NumberFormatException out of submitCharge. Such input should not break the dialog. It should be handled the same way the checkout dialog already handles oversized amounts, and the server should be left to refuse it.

Right now submitCharge strips the commas from searchInput and calls Long.parseLong on the result directly. Anything past the long range throws, and nothing in submitCharge catches it. CheckOutDialogFragment already solves this with a private parseAmount that returns Long.MAX_VALUE when parsing fails. That way an oversized amount still fails its max check and shows a toast instead of crashing. I could copy that helper into the charge dialog, but two copies would drift apart. Instead I'll move it into TextBindingAdapters as a public static parseAmount that does the comma stripping itself. Both dialogs then call it, and the private copy in the checkout dialog goes away.

The charge dialog has no upper limit, so Long.MAX_VALUE simply passes the "< 100" check and the request goes out to the server, which refuses it. The Javadoc should say this instead of promising an exception. The existing cases still have to behave the same: empty input, "99" showing the over-100 toast, and "1,500" becoming 1500. The test should type twenty digits, press Pay, and assert that no activity starts. It should also keep the check that "3,000,000,000" is accepted as a number beyond the int range.